After a user submits a question, the screen always reports "Mesajınız gönderildi." even when sending actually fails. Users are told their message went through when it did not. On failure, the app should tell the user that something went wrong instead of claiming success.

In ActAskQuestion, the UI-thread completion step of the send task always sets actaskquestion_txt to the success message and then dismisses the progress dialog. It ignores whatever the background work reports, so a failed send looks exactly like a successful one. The completion callback already receives a `result` value, so I can branch on it. A result of 1 keeps the current success text. Any other value shows a long Toast with the existing R.string.Hata string.

I use a Toast rather than writing the error into actaskquestion_txt because that text view reads as a confirmation area, and a transient error lets the user retry. The dialog is dismissed in both branches, and the surrounding try/catch stays as it is. The background step probably needs a look to confirm it returns 1 only on real success and something else on a network or server error. A test should check both outcomes: the text changes only on 1, and any other value shows the error without the text changing.